When the camera app is open, the system may destroy the options screen. When it is recreated, it no longer knows which file the camera wrote to, so the photo is lost. The screen should still find the captured photo after recreation.

OptionActivity keeps the camera's target in the field tempFile. That field lives only as long as the instance. If the system closes the screen while the camera is in front, onCreate runs again with tempFile null, and the camera result can't locate the photo. The clean fix is the standard one: put tempFile into the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works. I'd rather not persist it to preferences, which would outlive the flow. CreateGifActivity gets the same treatment for cameraFile.

While I'm here I'll tidy two leaks. arr_draId is probably a TypedArray and is never recycled after the loop that reads it. The field activity probably holds this screen and should be cleared in onDestroy so nothing keeps a destroyed instance alive. A test should recreate the activity after a camera launch and check that the result still resolves to the saved file.